The Compose content lambdas in the backup screens (backup content, status label, destination form, cleanup, delete progress, details panel and others) call unclear helpers for three basic jobs: comparing the stored composition key with the current one, checking that an expression is not null, and returning the unit value. These helpers hide what the code does and make the screens hard to read and review. Have every such lambda use the standard Kotlin runtime equivalents instead. Nothing on screen, in recomposition, or in return values should change.

Each branch of the `when`-style switch in `BackupScreenContent.f` returns a value, and all but cases 2 and 3 build a row or column node. When it sets the node's composite key hash, it checks `$composer.O || !a4.j_2.a($composer.K(), j)`, so the setter runs only on first insertion or when the stored value differs. After upper-casing a string resource it calls `a4.j_2.e(upperCase, "toUpperCase(...)")`. Every branch, including the default one that covers index 5 and above, ends with `return M3.z_2.a`. The names `a4.j_2` and `M3.z_2` are unclear. A reader has to guess that the first is a null-tolerant equality check, the second a not-null assertion tied to an expression label, and the third the unit singleton.

I want the code to say what it means, so I'll reach for the names Kotlin's own runtime gives these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. Another option would be to leave the helpers where they are and only add comments, or to write local wrappers with readable names. Comments don't make the calls any clearer. Wrappers would add one more layer doing what the runtime already does. Calling the runtime directly also matches what the Compose lambdas elsewhere are expected to contain.

The risk is behavior. `areEqual` handles nulls on either side and otherwise uses `equals`. I should confirm that `a4.j_2.a` does the same before swapping. If it did, say, a reference comparison, the key setter would fire on a different schedule during recomposition. In this file the compared values are `j`, `j2`, `j3` and `k`, which are probably boxed or plain key hashes. `StatusLabel` and `DeleteProgressLambda` compare against `Integer.valueOf(...)`, so value equality is what matters there. `checkNotNullExpressionValue` throws if its argument is null. `toUpperCase(Locale.ROOT)` never returns null, so in practice this is only a guard, as before. It still needs to keep the "toUpperCase(...)" label exactly. `Unit.INSTANCE` should be the same singleton the callers of `Z3.e_2.f` expect. I'll check that `M3.z_2.a` isn't some other object that callers compare by identity.

Naming collisions need care. This file imports `k.z_2` and uses `z_2.i(...)` for the key setter. It always wrote `M3.z_2` fully qualified, so dropping those references leaves the `k.z_2` import untouched. In `BackupCleanupContent` and `BackupDetailsPanel` the `M3.z_2` import is the short-name `z_2`. Removing it there means the `k.z_2.i` calls must stay fully qualified, or the import can be rebased onto `k.z_2`, and the `obj3` default in `BackupCleanupContent` has to become `Unit.INSTANCE` too.

The same substitution has to reach every lambda that uses these helpers: `StatusLabel`, `DestinationFormContent`, `BackupCleanupContent`, `DeleteProgressLambda`, `BackupDetailsPanel` and the rest. Otherwise the codebase ends up half in one style and half in the other. Once nothing references `a4.j_2` or `M3.z_2`, I can look at whether those classes are still used anywhere else.

For testing, the build must compile with no leftover references. A Compose UI test per screen should render each switch branch, including the default one and the upper-cased label. It should trigger recomposition with unchanged keys and confirm the node key setter isn't re-invoked. Each lambda invocation should return `Unit.INSTANCE`.